The playlist manager misreports some outcomes. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. A loader failure leaves the status at LOADING, so receivers get no useful reason. A cancel that happens before the build may be reported a second time. Receivers and AudioService should see accurate results.

In the expansion path, the success branch calls AudioService.playlistExpanded(playlistToExpand), but the result of the build is in playlist. The service therefore works with stale content, so I pass playlist instead. A cancel that arrives before the build is already reported earlier, yet the code then continues to the expander and result checks. Depending on whether expander was set and what playlist holds, that can produce a second status or broadcast. I return if cancelled is set once the build is done, ahead of those checks, so the earlier report is the only one.

In loadPlaylist, when loader.load finishes with hasError() true, the method returns null without touching the status. That leaves LOADING as the reason in the not-loaded broadcast. I set ERROR_LOADING only for errors and leave cancellation for the caller to report. Tests should check three things: AudioService receives the expanded playlist, a loader error yields ERROR_LOADING, and an early cancel produces exactly one report.